There is no test showing that the document list's deep link to a course actually opens the reader. Opening document 1001 through the same course intent the list uses should load it, showing its title "Écrire les nombres entiers" and its text blocks. A broken link would otherwise go unnoticed.

CourseReaderTest already signs in and checks that the reader shows a document's title, content images and bottom-sheet text when the activity is given the document details directly. Nothing covers the path where the reader is started from the intent the document list builds. I want a test that builds CourseReaderActivity with Robolectric from IntentFactory(...).getCourseIntent(1001), after signIn(1, "eleve123"). That way it goes through the same route a real tap on the list takes, rather than a hand-made intent that could drift away from what IntentFactory produces.

Loading is asynchronous, so I use waitFor and do not assert right after setup. I first wait for titleText to read "Écrire les nombres entiers". Then I wait for some text in contentLayout to contain "Un nombre entier s'écrit avec les chiffres", which shows the blocks were fetched and rendered and not just the header. The block tree itself is checked separately in ContentTreeBuilderTest, so here I only check the deep link from start to end.